Building the contract bundle converts a contract's singular type into its plural form, and it changes the passed contract in place. If the same contract goes through twice, "roomcontracts" no longer matches "roomcontract" and turns into "housecontracts". That mislabels room contracts. A room contract should stay a room contract however many times it is processed.

Right now getContractBundle compares the contract's type against "roomcontract" only. On a match it sets the type to "roomcontracts", and every other value becomes "housecontracts". The setter changes the Contract passed in, so after one call its type is already plural. A second call with the same object, for example when the schedule tab rebuilds the bundle, fails the equality check and flips the contract to "housecontracts". The cause is that the mapping is not idempotent.

The narrowest fix is to also accept "roomcontracts" in the room branch, so the plural maps to itself. I could stop mutating the argument and work on a copy, but other callers may depend on the in-place update. Copying would change that contract, so I keep the mutation. The comment needs updating to say that both forms count as room contracts. A test should call getContractBundle twice on one room contract and check the type is still "roomcontracts". It should also check that an unrelated type still becomes "housecontracts".